In `runWithCipher`, the two values read from secure storage (the user ID and the temporary CAN) sit in locals called `decryptedStringFromPreferences` and `decryptedStringFromPreferences2`. The names say nothing about what each holds, so the blank checks and the precedence logic are hard to follow and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

`runWithCipher` reads two strings from `secureStore()`: one for `KEY_USER_ID` and one for `KEY_CAN_TEMP`. If `SsiApi.SsiHelper.isSecureHardwareUsable()` is false and both values are null or blank, it calls `processCipher` with a `CustomerNumberKeyProvider` and returns. Otherwise it passes the user ID's UTF-8 bytes to the handler when the user ID is non-null, and falls back to the temp CAN's bytes (possibly null) when it is not. With the current local names, a reader has to look back at the keys to know which value wins. I'm renaming them to `userId` and `tempCan` because those names match the preference keys and the existing comments.

This is a pure rename inside the method, so no signatures change and no callers are affected. I'll keep the conditions exactly as they are. In particular, precedence checks only for null, not blank, so a blank user ID still beats the temp CAN. I won't change that here, since that would alter behaviour. Existing tests, if there are any, should pass unchanged. A test worth having would pin down three cases: the fallback to the temp CAN when the user ID is null, a blank user ID still producing its empty bytes, and the cipher path being taken only when both values are empty and the hardware is not usable.